In the schedule planner, the calendar permission checks compare the result of checkSelfPermission against a bare 0. Each one leans on a comment to explain that 0 means "granted". The same kind of magic number shows up elsewhere in the project. The checks should read plainly as "permission granted" on their own, and behave exactly as they do now. That makes the gating on READ_CALENDAR and WRITE_CALENDAR easy to audit.

Today both calendar gates in EmoMemoSchedulePlanner compare ContextCompat.checkSelfPermission against the literal 0. One is in the refresh path, which clears allItems and displayDataMap and then returns when READ_CALENDAR is missing. The other is in updateDescription, which returns early without WRITE_CALENDAR. A comment above each check says 0 is PackageManager.PERMISSION_GRANTED. The code is correct, but the number is opaque, and the comment exists only to make up for it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll drop the "0 is …" part of each comment and keep the part that still explains something: without write access the description is left unchanged.

PERMISSION_GRANTED is 0, so behaviour does not change. The != test stays as it is, so any non-granted result, such as PERMISSION_DENIED, still returns early. The permission strings stay literal strings. I'm keeping the scope to the constant, not swapping in Manifest.permission names. The same cleanup belongs with the other literal-for-constant spots, such as MODE_PRIVATE, TextToSpeech.SUCCESS, XmlPullParser.END_DOCUMENT and Calendar.DAY_OF_MONTH, so the project reads consistently. A test would only need to confirm that the denied and granted paths still return early or proceed as before.